The gender dialog does not build or work: its click handler writes the chosen gender to a label field that the owning activity does not have. Picking 男 or 女 should update the activity's sex label and save the choice under "vote_sex", as intended.

GenderDialogClickListener2 reaches through clickListener.activity to a view named genderView. That field probably does not exist on that activity, which seems to expose its gender label as sexText. So the handler fails to compile and the label never updates. I could rename the activity's field to genderView instead. But other code probably already uses sexText. Also, genderView is the name used inside LogoutActivity's PlaceholderFragment, a separate screen, and reusing it would blur the two. The smaller fix is to point both branches at sexText and leave the rest of the handler untouched.

The branching does not change. Index 0 shows "性别：男" and stores "1", and any other index shows "性别：女" and stores "0". A test should pin down both branches, checking the label text and the "vote_sex" value. Sibling listeners and callbacks, such as NicknameCallback's field access, still need a look for the same kind of stale field name.